The coupon screen still depends on the old app.core.base routing, dialog and screen-utility classes. Other activities, such as the big-name details, series course and retail camp screens, are moving to the shared com.briterel.router and com.rendatro.qcy libraries. The coupon screen needs the same move. The qcyzt://vouchers deep link must keep opening it. Tapping a coupon must still open that coupon's URL in the app. The banner must keep its screen-width-based height, and the loading overlay must still show its progress and failure text and retry on tap. Until this is done, the old packages cannot be dropped.

CouponActivity is wired to the old base layer in several places. It is registered with @DeepLink(scheme "qcyzt", host "vouchers", attach "*"). It opens a tapped CouponItem's url through PushActionRouter.getInstance().route. It sizes the banner from ScreenUtils.getScreenWidth times roughly 0.355, which the comment says gives 383 px on a 1080 px wide screen. It also drives a LoadingDialog from app.core.base.ui.widget. In beforeRequest the dialog is built over binding.container, with this passed as the target, and it calls show with the loading text. On failure it calls showError with the retry text, and request() carries @LoadingDialog.Refresh so a tap on the overlay re-runs it.

The sibling activities are already being moved to one shared set of classes: com.briterel.router.Route and Router, com.rendatro.qcy.ui.widget.LoadingDialog with the separate ActionKey annotation, and com.rendatro.qcy.util.DensityUtil. I'll use the same ones here and not add a bridge. A thin adapter kept around the old PushActionRouter or ScreenUtils would leave this screen as the last holdout and block removing those packages.

The mapping is mostly direct. @DeepLink becomes @Route with the same scheme and host. The sibling changes also drop attach = "*", so I follow them, though I should confirm that Route still passes the full query through to the activity. PushActionRouter.route becomes Router.getInstance().open with the same context and url. ScreenUtils.getScreenWidth becomes DensityUtil.getScreenWidth, and the 0.35499998927116394 factor and the -1 width stay as they are. For the dialog I assume the constructor keeps its shape, taking the context, the container, the target and true; I need to check that. The method names differ: loading text goes through setMessage and failure text through setTitle. I need to confirm that setTitle on the new dialog really shows the error state with the tap-to-reload behaviour, not just a heading. The comment in beforeRequest must now name @ActionKey, and request() takes @ActionKey in place of @LoadingDialog.Refresh.

Edge cases. A null url on a CouponItem now goes to Router.open, and I should check how it handles null or an unknown scheme. The success branch, which uses the dialog when it is not null, must still dismiss it correctly with the new class. The host string "vouchers" must match exactly, or pushes and in-app links stop landing here. The other app.core.base imports, such as databinding, ApiConfig and the coupon presenter and adapter, are not part of this move and stay.

Tests should check three things. First, an intent for the qcyzt vouchers link resolves to CouponActivity. Second, tapping a CouponItem hands its url to Router once. Third, a failed load shows the reload text, and tapping the overlay calls request() again, which calls presenter.load(). A small check that the banner height still comes out as the width-based value, for example 383 on a 1080 px width, guards the layout.